The click gate on the store product screen uses a property called "application" (isApplication/setApplication), which says nothing about its role of blocking repeat taps until the screen resumes. Rename it so its meaning is clear, with no change in behaviour.

Right now StoreProductActivity.ClickState holds a boolean named application. It starts out true and is set back to true in onResume. In ProductSectionAdapter, two tap handlers check isApplication() and, if it is true, call setApplication(false) before they open the product specification screen. One is the tap that opens specifications with a starting quantity of 1. The other is the branch for items that have specifications. That makes it a one-shot gate, but the name "application" suggests something about the app or an application form. A reader has to follow the comment to work out what it does. I'm renaming the field and its accessors to enabled, isEnabled and setEnabled.

This is a pure rename. The default stays true, and onResume still re-enables the gate. Both adapter branches keep the same condition and the same order of calls, so behaviour should not change. The branch for items without specifications still adds the item straight to the cart without touching the gate. I'll search the project for any remaining isApplication or setApplication callers, since ClickState is public and probably used elsewhere. A test should check that a second tap is ignored until onResume runs again.